Battle seven has a working view model, but no screen drives it, so the game can't be played or checked from the UI. A screen is needed in the same style as the other games. It should show the entries left today and each round's prize, and offer START, which pays the entry's cost. During a round it should show the choices against the remaining time, then the result. After a win the player chooses "Go" for the next round or "Stop" to bank the prize. When the player lacks the currency, a dialog should point to the coin exchange.

Right now this file holds only `showChallengeEntries`, a small column listing a challenge's entries. Battle seven's state already lives in `AdViewModel.uiStateFlow`. It carries the entry id and type, the retry count, prizes, `battleSevenState`, selection timing, request flags and the not-enough-currency dialog state. Nothing composes that state, so the round flow can't be exercised the way a user meets it. I'll write a composable next to `showChallengeEntries` that renders the state and routes taps back into the view model.

The overall shape follows the dice rush screen. It collects state, hands the first error to `handleError` inside a `LaunchedEffect` keyed on that error, and shows a close button, the "games left today" line and the prize list. For the prize list I'll reuse `prizeText` from `app.compose.start` rather than write a second formatter, so both games word prizes the same way. Battle seven has a multi-step round, though, so the body needs explicit phases. START appears when there is no entry yet, when a prize has just been banked (`RewardedState`), or when the last round was a `Lose`. The timer `Bar` and the `BattleSelection` buttons appear only while there is an entry, no round result and no reward. The result line pairs the player's and the enemy's selection with a win, lose or draw string. A draw offers START again through `reload`, and a win offers `go` and an outlined "Stop" wired to `dismiss`.

Starting the timer belongs to the screen's effects, not to the buttons. A new non-empty `entryId` and a `battleSevenState` that returns to `EmptyAdRepository` (the next round after "Go") both trigger `viewModel.reload()`. Keying the effects on those values means recomposition doesn't restart the timer. The START button passes the entry's cost as currency. That is a `RalveNo` built from `ralveNoAmount` when the entry type is the RalveNo kind, otherwise null. The button is enabled only once `isInit` is set and while nothing is starting. Selection buttons are disabled while a selection is in flight, so a double tap can't send two choices.

The currency dialog is simpler than dice rush's. There is no watched-ad alternative here, so the confirm action resets the dialog and navigates to the coin exchange, and dismissing calls `reset`. `navigateToMelmeTia` is accepted to match the route's other parameters even though nothing calls it yet. The bar's fraction is `remainingSelectionTime / totalSelectionTime`, clamped to 0..1. I should probably still check what happens if the total is ever zero before a round starts.

Outside this file, the test helper needs a way to host an arbitrary composable in a plain Robolectric activity. It also needs a way to wait until a given text appears, which means a `setContent` import and a fresh Compose dispatcher. The dice rush screen and its test come along with the same helper.

The test should play a real round against the server. It checks the initial "Left today" count, taps START and waits for "ROCK". Then it taps the choice that beats the house, computed from `house()` plus one modulo three. It waits for "Stop", taps it, and waits for `RewardedState`. Finally it asserts both the banked-prize sentence built from the prize's round and amount, and that the count dropped by exactly one.